In PageControlTag, the local that holds the looked-up page bean is called obj_baseform. That name suggests a form object, but it always holds a PageModel, which makes the paging code harder to read. The variable should carry a name that matches what it holds. Behaviour must not change.

PageControlTag looks up the bean named by name, property and scope through RequestUtils.lookup. If that finds nothing, it uses a fresh PageModel. It then reads the page number, page count, row count and page size and hands them to showPageLink. The variable for all this is obj_baseform, which hides that it is a PageModel. Other classes get the same treatment: rs becomes record in PageTag, q becomes countResult in HQLQuery, and exer becomes tierLength in the tree tags. So I'm naming this one pageModel to match its type.

This is a rename only, with no new logic. The cast, the null fallback and the try/catch around showPageLink stay exactly as they are. The variable is local to this method, so nothing outside needs to change. I'll check that nothing else in the class refers to the old name. Existing rendering output, both with and without a bean in scope, should stay identical. That equivalence is the thing a test should pin down.